The overflow measurement in FlowLayoutOverflowState uses two names that are hard to read. The orientation enum is called yz1. The helper that reads the maximum height out of a constraint is grouped under OffsetUtil, although it has nothing to do with offsets. Readers misread what measureOverflow does because of these names. The code should name the orientation type and the constraint accessor for what they are, and behaviour must not change.

Today measureOverflow swaps the axes of itemSize for a horizontal orientation. For each of measurables and itemSpans that is non-null, it then calls o with the max height of the swapped constraint, calls S with that width, and packs both into a PackedSize. The logic is fine. The problem is naming. The orientation comes from the cryptic yz1. The max-height accessor lives on OffsetUtil, which suggests offset math rather than reading a packed constraint value. I am moving these references to LayoutOrientation.Horizontal and ConstraintValues.maxHeight, which describe what they hold.

This is a rename only. The arguments, the null checks and the packing order all stay exactly as they are. Other call sites of yz1 and OffsetUtil.maxHeight in the project probably need the same update, so I will search for them and not leave both names in use. A test should check that the packed width and height for a given itemSize are the same before and after the rename, with each input null or present.